`StringUtil.isNumberString` reports the empty string as a number. Because of that, `parseDouble("")` probably fails on the conversion instead of falling back to -1.0. An empty string contains no digit and should not count as numeric. Both functions should treat empty input like null or non-numeric input.

Right now `isNumberString` returns false immediately only for null. For any other string it strips `NUMBER_PATTERN` matches and compares lengths, so the string counts as numeric when nothing is removed. The empty string trivially passes that comparison, and the existing comment even says the empty string is included. `parseDouble` trusts that answer. If `isDecimalString("")` is also false, which I expect but should check, `parseDouble("")` reaches `"".toDouble()` and probably throws instead of returning -1.0.

The fix belongs in `isNumberString` itself. Using `isNullOrEmpty()` in the first branch makes every caller stop seeing "" as a number, rather than special-casing it in `parseDouble` alone. I also need to update both comments, and I should look at other callers that may depend on the old behaviour. Tests should check that `isNumberString("")` is false, that `parseDouble("")` returns -1.0, and that null and plain digit strings still behave as before.